The in-app web view is too permissive in several places. Pages loaded over HTTPS can still pull in plain HTTP content. Bridge commands and their results can end up in the device log. When the screen returns from request 9999, any URL that merely mentions our base host anywhere, even in a query parameter, is loaded inside the app's own web view instead of going to the system. Intent links opened from pages can also name an exact component. The web view should refuse mixed content, keep bridge traffic out of the log, and load only URLs whose host really is ours. Everything else should be handed off.

Today `WebViewActivity` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on SDK 21 and up. I want `MIXED_CONTENT_NEVER_ALLOW` there instead. In `onActivityResult` for request code 9999, the returned string is checked with `ret.contains(NetworkInfo.ALLTHAT_BASE_HOST())`. That substring test is the real problem. A URL such as `https://elsewhere/x?back=<our host>` passes it and is loaded through `getWebBridge().loadUrl`. I plan to move the check into a host-aware helper on `WebBridge`. That helper should parse the URL and compare its actual host, not search the whole string. That is better than patching the comparison inline, because other callers of the bridge can probably reuse the same helper. Those other places still need a look. The branch that starts an external activity with `Uri.parse(ret)` stays the same.

In `AllthatWebViewClient`, both places that build an intent with `Intent.parseUri(url, URI_INTENT_SCHEME)` pass the parsed intent straight to `startActivity`. Before launching, I will add `CATEGORY_BROWSABLE` and clear the component and the selector, so a page can no longer choose the exact target. The plugin manager's `callAction` path probably logs the incoming command and the value it returns. That logging needs to go, or be reduced so it no longer includes the payload. While I'm nearby, `BaseFragment.onHandleError` dereferences `header` before checking it for null, and it calls `getBaseActivity()` without a guard in the session-terminated branch. Both need null checks.

For tests, I'll assert the web view settings report `MIXED_CONTENT_NEVER_ALLOW`. I'll feed `onActivityResult(9999, RESULT_OK, …)` a foreign URL whose query mentions the base host, and check that it is started as an external activity with that exact data URI. For the log, I'll seed `pluginCache` so `callAction` returns a non-null result, clear `ShadowLog`, then make sure no log message contains the stored value.